The configurable config classes, including RestrainFenceGroupConfig, extend a base class named `d0`, which tells a reader nothing about what it does. The base should carry a name that says what it is, so the config models are easier to read and maintain. Behaviour must stay the same.

RestrainFenceGroupConfig is marked @Configurable(name = "RestrainFenceData") and @Keep, and it extends `d0`, which it imports from com.huawei.hms.network.networkkit.api. Going by how the config classes use it, `d0` is probably the common serializable base for configurable models. Several subclasses declare a serialVersionUID, and the class comments mention serialization. The name `d0` hides that purpose, so I am renaming the base to SerializableConfigurable in that same package. I am not adding a wrapper or subclass, because an extra layer would leave the unclear name in place. In this file that means changing the import and the extends clause. Nothing else changes, including the configurable name "RestrainFenceData", which the stored key depends on.

The rename has to land in every subclass at once, or the build breaks. That covers FenceRecordConfig, CoolingFenceConfig, NpsConfig, NetworkQualityConfig, GeoFenceBasePolicy, RealNameAuthInfo and others, plus the base class file itself. I still need to search for any other references, such as reflection or keep rules that name the class as a string. Java serialization records the base class name as well as the subclass name, so a config saved before the rename may not read back. A test should confirm that a stored RestrainFenceGroupConfig still loads under its key and that the full build compiles.